The OTP verification screen registers an SMS broadcast receiver when it is created, but it never releases it. After the screen closes, the receiver stays registered and keeps a reference to the finished activity, which leaks it and leaves it reacting to later SMS broadcasts. Closing the screen should leave no receiver behind, and a test should guard this.

VerifyOtpActivity registers its OTP receiver in onCreate and has no matching unregister. The receiver calls back into the activity, so the registration keeps the activity reachable after it finishes. It also keeps receiving SMS intents. The natural fix is to unregister in onDestroy, paired with the registration in onCreate, before calling super.onDestroy(). I considered unregistering in onPause or onStop. That would be tied to a different lifecycle than the one doing the registering. It would probably also mean re-registering on resume, and a code that arrives while the screen is briefly in the background would be missed. Marking the override final matches how the other callbacks in the class are declared.

The existing test smsWithTheCodeVerifiesAndErrorStatusesAreReported builds the activity with setup().get() and throws the controller away, so it cannot drive the activity to its destroyed state. I'll keep the ActivityController and, after the successful-code assertions, run pause, stop and destroy. Then I'll assert that the application shadow returns no receivers for an SMS intent. That pins down that destroying the screen leaves nothing registered for that broadcast.